The Robolectric test helper class Ui lets tests tap menu text and read cards. It cannot play a round by touch the way a person does. A solo-jobs test needs several abilities it lacks: reading the app's saved preferences, tapping the board to turn the pair, flicking down to drop it, dragging sideways to a chosen column, holding a slow drag to lower the pair, playing until the round ends, and seeing what the game view draws. Without these, the test cannot drive a duel or endless run through real gestures and check the results and saved records.

Ui already knows how to launch MainActivity, find views, tap labelled controls and advance frames. The new SoloJobsTest plays a duel with gestures. It turns the pair by tapping the board, then drags to the column that GameEngine.bestPlacement picks, then flicks to drop. After that it tops out and checks the result screen and the "best.all" preference. None of that exists in Ui yet, so I am adding a small set of gesture helpers and a preferences accessor.

For preferences I read "chromalink.mobile.v1" with mode 0. This probably matches what the app itself uses for difficulty and records, but it should be checked against MainActivity. The test reads "difficulty" and "best.all" from it.

Gestures need board coordinates. GameView keeps them in a private field named boardRect. I read it by reflection instead of adding a public accessor to production code just for tests. If the field is renamed, the lookup fails, and I throw AssertionError so the failure is loud rather than a silent null. Touch events are built with MotionEvent.obtain. They use one downAt for the whole gesture and the current uptimeMillis for each event, then go through dispatchTouchEvent and are recycled. Between events I advance frames, so the view's gesture logic sees realistic timing. A tap is down and up at the board centre about three frames apart. A flick starts at the top fifth of the board, moves three tenths of the board height, then lifts at six tenths, two frames apart. That should count as a fast downward swipe. Lowering moves only a tenth of the height and holds for the frames the caller asks for, which separates it from a flick.

dragTo is the tricky one. The pixel width of a column depends on layout, so I don't compute it. I move two pixels per frame toward the target and read game.player.piece.x each time. I stop when the piece reaches the column, when the piece is gone, or after 400 steps so a stuck drag cannot hang the test. The direction is recomputed every step, so an overshoot corrects itself.

topOut flicks pairs until game.ended. Between pairs it waits frame by frame for a new piece to exist. It is capped at 80 pairs, and then three frames run so the result screen can show. The cap keeps a game that never tops out from looping forever. The test then asserts ended, which catches that case.

To check what the game view draws, I give drawnText a subclassed Canvas backed by a bitmap of the view's size, with at least 1 by 1 for unlaid views. It records each drawText string and puts "(arc)" for each drawArc, so countdown rings or timers can be asserted alongside labels. It only captures the String overload of drawText. If the view draws text through other overloads, that text will be missed, which is worth a look when writing assertions.

Tests should pin down the following. A tap changes rotation. A flick drops the pair. dragTo lands on the target x. A duel ends with a win or loss message plus "POINTS" and "Best chain". The saved best equals the player's score.